Two problems show up when the capture service starts. First, if the floating-icon option is on but the app lacks permission to draw over other apps on Android 6.0 or later, the service tries to show the icon anyway and fails. With permission missing, it should skip the icon and keep capturing. Second, when the PNG format is chosen, saved screenshots don't appear on the result and history screens, because those screens only recognise the usual capture file names. Every capture should be listed whatever format is picked, and the PNG option should still store PNG pixels.

Today the service decides whether to call showFloatingIcon from the "sw1" extra alone. On API 23 and up, adding an overlay window without the draw-over-apps grant throws, and the service is brought down partway through its start. The user can turn that permission off at any time, and the switch still carries over from saved settings. So I'll gate the call on Build.VERSION.SDK_INT below 23 or Settings.canDrawOverlays(this). That lets shake detection, the button receivers and the notification still come up, with no icon. Catching the exception around addView would also work, but the check says what is going on and fails early. Below 23 the permission is granted at install, so the version check keeps the old behaviour there.

In save, the extension follows the format setting: settings.getShakeVolume() == 1 means PNG, which gives a .png name. ResultActivity strips the extension from each file and appends ".jpg" again everywhere else, so only .jpg names resolve to a real path. A PNG capture therefore points at a file that doesn't exist. I could teach every listing screen to keep the real extension, but several screens read MyCapture and I'd need to check each one. The smaller fix is to always name the file with JPG_EXTENSION and let the format choose only the compress call. BitmapFactory decodes by content, not by name, so a PNG stored under .jpg still loads. I'll put a comment there so nobody later "fixes" the extension back.

Tests should cover three things. With ShadowSettings.setCanDrawOverlays(false) and sw1 on, the service starts and adds no window. With PNG selected, the file ends in .jpg and holds PNG data, which can be checked from the leading signature bytes. Because of the 24-hour FILE_NAME_FORMAT change elsewhere, names now sort in time order.